In MatchFetchTask, the parsed ConversationInfoResult is called "helper" everywhere: the local variable in the background fetch, the parameter of applyMatch, and the parameter of onPostExecute. The name says nothing about what the object is, and it sits oddly next to fragment.match, which the value is stored into. The task is a pure rename so the code reads as a match being fetched and applied, with no change in behaviour.

Right now the background step builds a ConversationInfoResult, feeds it the JSON from HttpClient2.postFormForJson, and returns null if parse() fails. applyMatch only acts when the result is non-null and isSuccess(). In that case it shows either the default shoot drawable or the image at imageUrl, assigns the result to fragment.match, and restarts the one-second countdown. onPostExecute just forwards to applyMatch. The object is the match itself, but every reference calls it "helper". That name probably comes from a generic parse-helper pattern, and it hides the link to fragment.match.

I'll rename the local and both parameters to "match" and leave all logic, comments and calls alone. Inside applyMatch, "fragment.match = match" is unambiguous because the field is qualified through fragment. I'm keeping the field name as it is rather than renaming it, because other code probably reads fragment.match. A parameter rename has no effect on callers, so nothing outside this class has to change, though callers of applyMatch are still worth a quick check. Similar generic names elsewhere, such as the AreaInfo parse in AreaDetailTask and the Intent in SelfPhotoClickListener, get the same kind of cleanup. No new test is needed. Existing behaviour to keep holds: a failed parse or a non-success result leaves the previous countdown and image untouched.